The image pager's listeners hold a field named `pageHolder` of type `PagerItemHolder`, but all they use is its `fragment`. Nearby code also has unclear names like `activity3` and `loadingDialog2`. These names should say what the objects are so the code is easier to follow.

Right now `SaveImageLoadingListener` reaches the host activity through `saveClickListener.longClickListener.pageHolder.fragment`. It uses that path three times: to check `isFinishing()`, to call `showToast("保存成功")` on the `BaseActivity`, and to get the content resolver for `MediaStore.Images.Media.insertImage`. The listeners above it (`PhotoLongClickListener`, `FadeOutClickListener`, `PhotoLoadingListener`) take a `PagerItemHolder`, but in practice they only use it to reach the fragment. I am switching those constructors and fields to take `ImagePagerFragment.ImagePagerAdapter`, with the field named `pagerAdapter`. This file only follows the field through the long-click listener, so it needs just the rename.

Behaviour must not change. The toast still shows only when the activity is not finishing, and the gallery insert still runs either way, with `FileNotFoundException` caught and printed. Whoever constructs these listeners, probably the adapter inside `ImagePagerFragment`, still needs a look so that it passes itself and exposes `fragment`. A test should confirm the save flow still copies the file, shows the toast and inserts into MediaStore.